The deal tab adapter is being renamed from DealTabAdapter to DealListAdapter across the deal list UI. The pay countdown on each deal row still points at the old class. It needs to point at the renamed adapter so the countdown keeps compiling and ticking as it does today.

PayCountdownTask keeps a reference to the adapter that owns it. It also reads the adapter's static currentState to decide whether to keep running. The loop stops and removes its callbacks from owner.handler2 when no deal is bound, or when the shared tab state is neither 0 nor 1. Right now all of this is typed against DealTabAdapter. With the rename, DealListAdapter becomes the owner type, so the field, the constructor parameter and the static state check all have to follow.

I'm keeping this a pure rename with no behaviour change. The 0/1 state check and the handler2 removal stay as they are. DealActionListener gets the same retyping. Things I still need to check: the new DealListAdapter still exposes currentState and handler2 with the same meaning. Which DealListAdapter this file resolves to given its imports, since the name now exists in more than one package. And that callers construct the task with the renamed adapter.

Tests should pin down two things. The countdown stops once currentState leaves 0 and 1. It also stops when no deal is bound.